The promo header row in the cart list no longer lines up with the types around it. The abstract header binding, the cart line and promo view models, the action row's binding and the navigation provider have all moved to new names. This binding still calls the old ones, so it fails to build and the cart screen can't ship. Please bring the promo row back in line with the current APIs. Its behaviour must stay the same: the checkbox follows and writes the line's editing state, the summary reaches the action row, and tapping the promo title opens its URL in an outside activity.

The promo row binding extends CartItemHeaderBinding and overrides three setters, currently named bindCartLine, bindCartDiscount and bindCartItemSummary. Each one re-registers an observer on a local field index (0, 3 and 2), stores the model and marks itself dirty. In executeBindings the dirty flags decide what gets rebound. Masking with 145 rebinds the checkbox from the line. Masking with 132 pushes the summary into actionRow. When the checkbox changes, the listener writes the checked state back to the line and fires property 412. When the title is clicked, the handler builds an ACTION_VIEW intent from the promo's link text. It checks the intent through BindingUtilsKt.isSafe against a weakly held package manager, then starts it through a weakly held ActivityStarter.

The trouble is that every name this class relies on has changed elsewhere. The header base class now names its fields cartLine, cartItemSummary and cartDiscount, with no m prefix. This class already reads those names, so they probably resolve to the base fields now. I need to confirm the base class also declares the setters as setCartLine, setCartDiscount and setCartItemSummary. If it does, my @Override methods must match. The line model's flag is isEditing, and the promo model carries the URL in subtitle. The action row's binding takes its model through setViewModel, and the navigation provider is Router. The new CartItemHeaderViewHolder already passes a Router into the promo adapter.

I'll rename at the call sites instead of adding compatibility shims. I could keep an isSelected alias on the line model or a link getter on the promo model. That would mean two names for one piece of state, which is worse than a plain rename. Leaving the old bind* methods next to new set* ones wouldn't help either, because the abstract contract decides what this class must implement. For the same reason, cartRef stays a WeakReference, now typed as Router. I still need to check that CartMessageViewModel.cartRef is declared that way and that Router exposes startActivity(Intent).

The edge cases have to survive the rename as they are. If no line is bound, the checkbox listener drops the change, and binding shows the box unchecked. If subtitle is null or empty, the title click returns without building an intent. If either weak reference has been cleared, or isSafe rejects the intent, nothing starts. The dirty-flag masks and the 412 property id stay as they are. The selection path depends on onChangeCartItem mapping 412 to bit 16, so I won't touch that.

Other places need to move with this one. The cart adapter and any holder that calls the old bind* setters on the header binding have to use the set* names. Anything that sets the promo model's link or the line's isSelected has to move to subtitle and isEditing. The inline comments here that still mention isSelected and "link" could be reworded so they don't mislead.

A test should pin the behaviour down from both directions. Toggling the checkbox with a line bound should set isEditing and notify property 412. Binding a line whose isEditing is true should check the box, and binding no line should leave it unchecked. setCartItemSummary followed by executePendingBindings should hand the same model to actionRow.setViewModel. A title click with an empty subtitle should start nothing. A click with a valid subtitle and live references should start one ACTION_VIEW intent on the Router, with the parsed subtitle as its data.